The equals methods in VaptV3 and many other model and response classes compare fields through lj.c0_2.f, a helper whose name says nothing. Equality in these classes should go through the standard Kotlin null-safe equality helper, so readers understand what each check does and the code stays consistent.

VaptV3.equals first checks identity and type. It then casts and compares getActivityHighlights and getRadarDetails through c0_2.f from lj, which is imported directly. The name tells a reader nothing. Other classes such as Growth even need a comment calling it "the shared equality helper". I want every equals method to use Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality check Kotlin's own generated code uses. It makes the meaning plain. I considered keeping the lj import and only renaming at call sites, but replacing the import is cleaner. lj.c0_2 then has no remaining use in this file.

This should behave the same only if c0_2.f is really a null-safe equals. I still need to check that against its body. Null fields must compare equal to each other and unequal to non-null values. Tests should pin this down for VaptV3 and the other touched classes, covering null, equal and differing field values. The same swap goes in every class that calls lj.c0_2.f, with its import adjusted. Growth keeps comparing trend by reference.